Pulling to refresh the VIP order list does not work well in two cases. If the server now returns no orders, the old rows stay on screen. If a refresh fails, the paging position is reset anyway, so the next load-more fetches page 1 again and appends duplicate rows. A refresh that returns an empty page should show an empty list. A failed refresh should leave both the rows and the paging position as they were.

Right now `getList(init)` sets `pageIndex=0` before the request goes out, then asks for `pageIndex+1`. In `onNext`, the list is only cleared and extended when the page has items, and only then does `pageIndex++` run. That causes two problems. First, a refresh whose page is empty (a non-null, zero-size items list) falls through without touching anything, so stale rows remain. Second, `pageIndex` is already zero by the time a refresh errors or comes back empty, so a later load-more asks for page 1 and appends rows that are already shown. The comment claims a failed refresh keeps the current rows, but the counter is not kept with them.

I will stop changing `pageIndex` before the request. Instead I will work out the requested page locally: 1 on init, otherwise `pageIndex+1`. The counter is reset only inside `onNext`. If a refresh brings items, I clear the list, set `pageIndex=0`, append, and increment. If a refresh brings a non-null empty list, I clear the list, notify the adapter, and set `pageIndex=0`. A null items list, or an empty page on load-more, still leaves the list and the counter alone. The comments need rewording to match. Tests should cover four cases: a refresh returning empty empties the list and zeroes the counter; a refresh that errors keeps the rows and the next load-more requests `pageIndex+1`; a refresh with items replaces the rows and leaves `pageIndex` at 1; an empty load-more changes nothing.